Opening a link that carries a redirect parameter can crash the app. This happens when the parameter's decoded value does not appear word for word in the raw URL, for example when it was percent-encoded. Such links should still open, by falling back to the decoded redirect target rather than throwing.

In BaseLinkHandler, the redirect value is read with UriUtils.getQueryParam using LinkSchemes.redirectHost. That gives a decoded string. The code then looks that string up in originalUrl and takes the substring from the match onward. The point is to keep any text that follows the parameter. When the raw URL holds an encoded form, say with percent escapes, indexOf returns -1 and substring(-1) throws. The whole link handling fails.

I'll keep the current behaviour whenever the value is found, since keeping the trailing text is the reason substring is used at all. Only on -1 will I fall back to parsing redirectURL directly. The fallback loses anything after the parameter in the raw string, but a slightly shorter target is better than a crash. Index 0 counts as found, so the test must be redirectIndex >= 0, not > 0. A test should cover two cases. First, an encoded redirect value should give an intent whose data is the decoded URL, with no exception. Second, an unencoded value should still keep the trailing text.